The test driver that scripts user actions against the compass app can tap, type, rate and so on, but it cannot simulate the user speaking. Screens that launch the system speech recognizer cannot be exercised end to end. Scripts should be able to say "the user spoke TEXT" and have the current screen receive it as a recognized-speech result.

The driver in StartApp dispatches scripted commands in a switch over command names. Each case pokes a widget or listener on the phone and then calls phone.pump() so the main looper drains. The rating case, for example, calls the bar's listener with fromUser true. There is no way to feed a voice result, because a real recognizer answers through onActivityResult, not through a widget. So I add a "speak" case that uses Robolectric's shadow of phone.front(). Its receiveResult call delivers RESULT_OK with an Intent whose EXTRA_RESULTS holds a one-element ArrayList containing the argument text, then pumps.

receiveResult matches the pending started-for-result Intent by the Intent I pass in. So I build it with ACTION_RECOGNIZE_SPEECH, matching what the screen probably launched. If the screen never requested speech, Robolectric will probably complain rather than quietly do nothing, which is fine for a test. The ArrayList must be a real ArrayList because putStringArrayListExtra requires one. A test should pin down that text spoken after the microphone is tapped lands where the screen puts recognized speech.